The line-shape command no longer lines up with its style-command base class, whose hooks now go by other names. Its custom shape handling and its "already set" check are being bypassed or no longer compile. Bring it back in line so that setting a line shape behaves as before.

SetLineShapeCommand extends SetStyleValueCommand and overrides two hooks, applyStyleValue and matchesStyleValue. The sibling commands, SetLineTypeCommand, SetLineArrowCommand and SetFontCommand, now override isStyleValueEqual, and SetAlphaCommand already uses that name. So the base class probably calls applyStyle and isStyleValueEqual now. With the old names, the @Override annotations fail to compile. Without them, the overrides would silently never run, and the binary-relation shape handling and the null-means-no-shape check would be lost. I rename both overrides and the super.applyStyle call, and leave the bodies alone. That includes the existing assumption that every target is a binary relation; any other presentation still throws ClassCastException.

Renaming is better than adding forwarding shims in the base class, because the other commands already use the new names. A test should check that applying a shape runs the subclass logic. It should also check that isStyleValueEqual is true for a null value only when no shape is set.